Widget2 describes the car's per-frame driving inputs with names borrowed from UI events: onPointer, onKey, onFocus, onBlur and onSelect, plus a field called width. The car code and the game loop are hard to read because of this. The hooks and the field should be named after what they actually mean, which is steering directions, speed and the forward step per tick.

Today Widget2 declares empty hooks onPointer, onKey, onFocus, onBlur and onSelect, and a public int field named width. The names do not match how the code uses them. GameScreen calls the four directional ones with deltaTime under different keyState masks. In Car they set flags 1, 2, 4 and 8, with flags 4 and 8 applied only outside view modes 1 and 2. Car's onSelect takes a speed and computes width from steerSpring.value and the speed. Camera2.advance then subtracts width from offsetZ each tick. So "width" is really the forward step and "onSelect" is really a speed setter. The UI-style names make the driving logic look like widget events. The parameters are also mislabeled as pressedKeys when they are actually dt.

I'm renaming in place rather than adding new hooks next to the old ones. Keeping both sets would leave dead, misleading entry points. Each rename has to be matched across the board: Car's overrides and its comment, GameScreen's call sites, and Camera2.advance's read of the field. Other subclasses or users of Widget2 probably exist and still need a look so nothing keeps overriding a name that no longer exists. Behaviour should stay identical. A test should pin two things. At a spring value of 4096 and speed 100 the forward step is 100, and setSpeed(0) yields a step of 0. Each direction hook should also set its flag as before.